Feed URLs for the match period index list are built with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the ids and limit may come out in native numerals, producing URLs the server rejects. They should always use plain ASCII digits.

In GetMatchPeriodIndexListWorker, getUrl fills URL_CAL with String.format and no Locale. So gsm_appId, gsm_teamId, the fixed 1 and currentMatch (taken from the "limit" bundle key) are rendered by %d under the default locale. In locales whose digits are not ASCII, %d emits those digits, and the request path no longer matches what the feed expects. Passing Locale.US as the first argument pins the digits to ASCII without touching the template or argument order. That is simpler than building the path with concatenation or Integer.toString, and it matches how the other workers are being fixed. The lang argument is a string, so the locale does not affect it.

Besides adding the java.util.Locale import, nothing else in this class needs to change. The other workers that build URLs with String.format get the same treatment. A test should set the default locale to something like Arabic and assert that getUrl returns ASCII digits, including the 0 used for missing ids.